Opening a delivery order's detail sends a request body in a different format from the other notes queries, and it lacks the operation source the backend expects. This query should build its body the same way as other operation requests, so delivery details load reliably.

Today `DeliveryOrderDetailModel` calls `api.queryDeliveryOrderDetail` with a body from `buildDeliveryDetailBody`. The existing comment admits this format can differ from the other notes queries. That one-off builder is the cause of the need. I'll switch to `buildOperationRequestBody` and keep the same method string, "XYCashierSoftware.notes.queryDeliveryOrderDetail", and the same `paramMap`. The code also suggests `buildApiRequestBody`, but that doesn't carry `operationSource`, so I'm not using it. I'll update the comment to match.

In `NotesApi`, the endpoints become `queryOrderList`, `queryOrderDetail`, `queryDeliveryOrderDetail` and `queryAccountRoleList`. The old fetch-style names go, and every caller of those methods still needs checking. The subscriber handling `ApiResultBean<DeliveryOrderDetailVO>` stays as it is. A test should pin down three things in the serialized body: the method name, the parameters from `paramMap`, and an `operationSource` field. It should also check that no leftover fields from the old delivery-only format remain.